In ItemBigCardModel, getDataSnapshot and getData each store the converted record in a throwaway local variable (model_rec) before adding it to the result list. The extra step adds nothing, so both loops should be tidied while keeping the returned lists exactly as they are today.

Both static helpers build an ArrayList by running forEach over their input. getDataSnapshot walks DocumentSnapshot objects and getData walks maps. Each lambda calls getRec, assigns the result to model_rec, and adds it to recs on the next line. The local is never used again, so I can pass getRec's result straight to recs.add. Order, count, and null handling stay the same, because the same call feeds the same add in the same sequence.

A fuller rewrite is possible, for example a method reference or a stream collected to a list. I'm not doing that: collecting from a stream doesn't promise an ArrayList unless I add a collector that guarantees one, and the goal here is only to drop the dead variable. The existing getRec overloads and the return types stay as they are. A test only needs to confirm that both methods still return one model per input, in input order.